The gold race scene has fallen out of step with the rest of the play package and no longer builds. Scene loaders are now built from the track's configuration (the first env element of the track file) instead of the old scene loader base type. The shared model cache now hands back a general object rather than a typed model. The gold race scene still expects the old constructor argument and typed lookups. It needs to compile and load the same road, barrier, sea, bridge and light models as before, so the gold mode keeps working alongside the normal race.

Right now GoldRaceScene takes a SceneLoaderBase in its constructor and hands it to super. In its build step it assigns the results of Res.object3DCache.get(...) for "road", "bar_1", "bar_2", "sea", "bridge" and "light" straight to an Object3D local. Both of these now clash with the surrounding code. NormalRaceData already takes a RaceConfig and passes it to super, so SceneLoader's constructor probably expects a RaceConfig now. The cache lookups elsewhere are being cast explicitly: GoldItem and GoldLine cast "gold", and NormalRaceData already casts the group cache result to Object3D[]. That suggests get returns a plain Object now.

The smallest fix is to follow those callers. I will switch the constructor parameter type and its import to RaceConfig and drop the SceneLoaderBase import. I will add an (Object3D) cast at each cache lookup. I considered adding a typed accessor on the cache. SkyManager now calls getObject3D, but that call takes a file path, as the old load did, not a cache key. It is unclear that it does a keyed lookup, so I will use casts like the gold item code does. The rest of the scene should keep its current behaviour. Piece depth still drives the spacing, with 36 copies for road and bars. The sea uses its own scaled depth, gets 2 copies and is raised by 10. The bridge is used without looping. The lights get 6 copies at len × 6.

On edge cases, a missing key gives null, and casting null does not throw, so the behaviour matches the old typed call. If anything other than an Object3D is ever stored under one of these keys, the cast now fails with a ClassCastException at load time. A test should construct the scene from a RaceConfig and run the build. It should check that roadGroupLen equals len × 36 and that bridgeModel is the same instance the cache returns for "bridge". I still need to check that any other subclasses or factories that build GoldRaceScene now pass a RaceConfig.